When a recorded mood note is opened in the post editor from the diary and the user changes its text and taps "发布", the note is not rewritten in place. The save seems to go through the new-note path, so a second entry can appear beside the old one instead of the original changing. Publishing from an opened note should overwrite that note's text and keep the rest of the record, such as its place, with no duplicate. A test should confirm this, because a diary that fills with copies on every edit is unusable.

Today `PostContentViewModel.hasImages` is a plain boolean described as "opened on photos that are already recorded". `loadImages` fetches the entities, fills `posts`, `existingPosts` and `selectedMedia`, and sets the text and time itself. I don't think anything on the publish side reads `hasImages`. The rewrite path, probably `publishPost` behind the `isPublishing` flag, still needs a look. If so, an opened note never switches the editor into rewrite mode, and "发布" falls through to the plain save, which adds a new row.

I can't rely on setting `hasImages` in one more place, because the flag and `isPublishing` could still drift apart. So I'm making `hasImages` a property whose getter and setter go straight to `isPublishing`. Then whatever marks the post as opened on recorded photos also decides how "发布" saves. The loading logic in `loadImages` should move into the shared `loadPostContent` flow, handed `ImageEntity(id = …)` stubs, so the form's text, place and time come from one place. `loadImages` still publishes `selectedMedia` to `imageListState` afterwards. `removeImage` should stop just splicing the list and launch `PostImageRemover` in `viewModelScope`. That way a recorded photo taken out of the row is dropped from its note on publish, rather than quietly reappearing. For that I need the `viewModelScope` and `launch` imports.

The main edge case is the fields the editor doesn't show. Latitude, longitude and city must survive the rewrite, not be reset to defaults the way a fresh insert would.

The test extends `recordedNoteOpensWithItsText`. It seeds the image with latitude 30.25, longitude 120.15 and city "杭州市". It then opens the note and replaces "断桥残雪" with "断桥看雪" through the editable text's `SetText`, and clicks the node whose text is "发布". The save is asynchronous, so it polls Room inside `frame` until a row with the new text appears. It asserts that the rows with `t_note_id >= 0` are exactly one, ("断桥看雪", 30.25). That single-element list rules out both a copy beside the original and a lost place. The test still rethrows any caught crash, and the class doc gets a line for the new behaviour.